The two spinner overloads in the base fragment take a boolean argument named only `flag`. A caller can't tell what it controls, whether the dialog can be cancelled with Back. In the two-boolean overload this is easy to mix up with `isAutoDismiss`. Please give the parameter a name that says what it does, and make the comments match. Behaviour must not change.

Both startSpinwheel overloads take a boolean called `flag`. The three-argument form forwards it as the second argument of startSpinwheel(true, flag). The two-boolean form passes it to spinWheelDialog.setCancelable. The comment there already explains that it decides whether Back cancels and that touching outside never cancels. So the meaning is settled. Only the name hides it, and next to `isAutoDismiss` two bare booleans are easy to swap at a call site.

I'll rename it to `cancelable` in both overloads, matching the setCancelable call it feeds, and update the comment that mentions `flag`. I'm not replacing the booleans with an enum or a builder, because that would touch every caller for what is purely a clarity fix. Java parameter names aren't part of the method signature, so callers still compile and nothing else has to change. The early return while a spinner is already showing, the timer handling with removeCallbacks(dismissSpinner), and the setContentView(layout) call stay exactly as they are. I should still check callers and any overriding subclasses for comments or docs that say "flag", and the `wateTime` spelling is unclear but outside this rename. A test should confirm that passing false still blocks Back-cancel and true allows it.